The photostrip caption test drives the edit-message dialog by calling its listener directly with hand-picked edit id, title and font values. That skips the dialog's real input fields and save button, and it only spot-checks two items after a drag-swap. The test should edit the caption the way a user does, then confirm that every item's caption data survives the reorder unchanged.

Right now the test reaches into `EditMessageDialogFragment` through `dialog.listener!!` and calls `onMessageChange` with `items[4].editId`, an empty title, "Beach" and a font of 2. That proves the activity handles the callback. It does not prove the dialog's own view collects text and fires the callback on save, and it passes values the UI might never produce. I'll set the `edit_message` EditText and click `edit_message_save` instead, the same approach the postcard test is taking. The font is no longer supplied by the test, so the `font == 2` assertion has to go, and I keep only the `message == "Beach"` check.

For the drag, the test currently asserts only messages at positions 0 and 4 and one font value. Any swap bug that touches the other positions, or the background color, would pass unnoticed. I'll snapshot `(message, font, bgColor)` for every item before `onItemEndDrag(items[4], items[0])`. After the swap I'll assert the whole list equals that snapshot, while the image sources at 0 and 4 still swap. That pins down that captions stay with their slot.